When a tab is hidden on a TV that has two linked BD players and two CEC devices on the same HDMI input, reopening the TV should keep the hidden tab hidden. It should also show every device tab exactly once. Today the saved tab list is not rebuilt correctly in that case, so tabs are duplicated or missing. The test for this case should cover two CEC devices sharing an input.

In TabPresenter, the saved tab list is kept only if its size matches a computed totalCount. On phones that total adds 2 fixed tabs, but createCrearTabList creates only TV on a phone. So the count comparison is off by one there, and I change the phone constant to 1 and correct the comment. When the saved list is rebuilt, each saved CEC item is matched to entries in Constant.mCecDeviceListItemList by external input. The match has no memory of earlier matches and does not stop after the first hit. With two CEC devices on one input, each saved CEC item calls searhCecList for both devices, and the tabs come out doubled.

Rather than matching on something other than input, I keep an array of used flags, one per CEC list entry. Each saved item claims the first unused device on its input, then the loop breaks. I also let searhCecList fall back to the saved tab title when the device name is null, so a nameless device keeps its title. The test adds a second CEC device, "AV receiver", on HDMI3, and checks that each CEC and BD tab appears once in order while the hidden tab stays hidden.